The network calls in HasPutaway_Activity, and in several other activities, talk to the HTTP library through classes and methods with unclear one- or two-letter names such as a_2, b_2, c_2, d and e, and through a method called c() on the response. Nobody can tell from reading these calls what is being built or which callback fires. This makes the screens hard to maintain and hard to check against the library's documentation. The calls should read in the library's own documented terms while doing exactly what they do now: the same endpoints, parameters and result handling.

In HasPutaway_Activity there are two requests. loadQualifications builds an empty parameter object, sends a POST to URLs.SKILL_SKILLS and parses the response text into a QualificationBean. When getCode() is 1, it clears and replaces the qualifications list. updateQualificationState puts is_use and id into the parameters, each with a new boolean[0], and POSTs them to URLs.SKILL_SSHELF. It then toasts the BaseBean message and calls refreshFind.autoRefresh() when isSuccess() holds. Both callbacks also override onStart and onError, and those overrides only call super. None of that logic is the problem. The problem is that every type involved goes by an unclear name. c_2 is the parameter holder, b_2 is the post request, a_2.b starts a POST, d is the string callback, e is the response, and com.lzy.a.k.a.d is the request base type in onStart's signature.

The need is readability and matching the library's real API. The classes behind these names line up with OkGo's public API. That makes c_2 HttpParams, b_2 PostRequest, a_2.b OkGo.post, d StringCallback, and e Response, with c() being body(). The request base type becomes com.lzy.okgo.request.base.Request. So I'll swap the imports and type names one for one and leave the call shape as it is. That includes the explicit cast to PostRequest, the params(params) chaining, and the fully qualified generic in onStart. I could restructure the calls, for example by dropping the cast or the empty-params object in loadQualifications. That would mix behaviour-neutral renaming with real edits and make any difference harder to trace. Keeping the translation mechanical means the requests should go out identically.

The edge cases are in the mapping. I have to be sure that c() really is the response body string and not some other field. If it were not, every Gson parse would get the wrong input. The same goes for matching onStart and onError to the right overrides on StringCallback. Otherwise the @Override annotations will fail to compile, or the methods will quietly stop being called. The put overload taking a boolean array must also resolve to the same HttpParams method so the parameters keep their current handling.

This can't stop at one file. Report_Activity, UserSetting_activity and Disburse_Detail_Activity use the same unclear names. Probably other screens do too, so all of them move to the same names together. Otherwise the project ends up with two spellings of one library. Some call sites there write fully qualified names inline, such as com.lzy.okgo.OkGo.post, instead of importing. That is fine as long as it resolves. I also still need to confirm that the project's dependency setup actually exposes the com.lzy.okgo packages, and check whether any global setup code refers to the old names.

For testing, the project compiling is the first check. Beyond that, a test should pin down that loadQualifications still POSTs to SKILL_SKILLS and fills the list only when the code is 1. updateQualificationState should still send is_use and id to SKILL_SSHELF, toast the returned message, and trigger autoRefresh only on success. A stubbed response body should reach the Gson parse unchanged.